The stub-backed job tests each carry their own copy of the same plumbing. The account tests, content tests and report tests each define their own way to make an API call with a fresh listener and wait for its task, and the account and report tests each build a small PNG file when a photo is needed. These copies differ in what they accept and return, so the tests read differently from one class to the next and a fix has to be made in several places. The tests should share one way of doing these things while still checking the same behaviour.

Right now AccountJobsTest has a package-private Send interface whose to(Listener) may throw, and a run(Send) helper that creates a Listener, hands it to the request, and returns await(listener). ContentJobsTest has a private call(Consumer<Listener>) that does the same thing, except that a Consumer cannot throw checked exceptions. ReportJobsTest calls something named call and reads .status directly off the result, and it probably also makes its own PNG, judging by its Bitmap, File and FileOutputStream imports. The editProfile test in AccountJobsTest writes an 8 by 8 ARGB_8888 bitmap as PNG to "me.png" in the activity's cache dir and puts Uri.fromFile of that file into the updated user data.

I am moving one version of each helper into StubTestBase, which already has await and Listener. The shared call takes a protected Send whose to(Listener) throws Exception. Unlike Consumer, this lets a lambda call an API method that declares checked exceptions. call catches any exception and rethrows it as a RuntimeException, so call itself declares nothing. That matters because tests such as reportGroupsNewerThanTheTimestampAreStoredWithTheirTypes and markingAnotherUsersFeedbackIsRefusedWithoutLogout have no throws clause. call returns the BaseTask<?> itself, not a status, so every class reads getStatus().status or getResponse() the same way. I am naming it call rather than run because two of the three classes already say call.

The other choice was to keep Consumer<Listener> as ContentJobsTest does. I am rejecting it because AccountJobsTest's run takes a throwing request, and I do not want to weaken that for the call sites that need it. The other way round, a throwing Send that makes run itself declare throws Exception, would push throws clauses onto every test that uses it. Wrapping the exception inside call avoids both.

The PNG helper becomes pngUri() on the base class. It writes the same 8 by 8 PNG to "photo.png" in activity.getCacheDir() and returns the file:// Uri. It is an instance method because it needs activity, and it declares throws Exception because of the file stream. The editProfile test already throws Exception, and so does the ReportJobsTest feedback test that uses it. The file name changes from "me.png", but nothing reads it by name; the Uri goes into the JSON string, so I don't expect that to matter.

Other files have to change with it. In each subclass the private copies must go, not just sit unused. A private call(Consumer<Listener>) in ContentJobsTest next to the inherited call(Send) would be an overload, and a lambda passed to it would likely be ambiguous. The Send interface and run in AccountJobsTest also go, and every run( there becomes call(. The now-unused imports go too: Bitmap, Uri, File and FileOutputStream in AccountJobsTest, Consumer in ContentJobsTest, and Bitmap, File and FileOutputStream in ReportJobsTest. ReportJobsTest's .status reads become .getStatus().status. The base class gains the Bitmap, File and FileOutputStream imports; it already imports Uri.

Nothing about what the tests check should change, so the existing assertions are what pins it down. One example is the OTP flow, where the wrong OTP is refused before the issued one is accepted. Others are the profile fields and the photo round trip, the refusals that come back without a logout, and the notification status string. I'll run all three classes. One check worth adding is that a request that throws now surfaces as a RuntimeException wrapping the cause. Before, a checked exception would simply have propagated from run.